The action-item reminder callbacks have generic names like onDismiss, onConfirm, onSkip and onLater that don't match what they do. For example, onDismiss actually opens the push-notification permission dialog. The names should describe the reminder each one handles, so readers and callers stop mis-wiring them.

In ActionItemsReminderViewModel, each generic callback is really tied to one reminder. onDismiss tracks "allow_push_notifications" and navigates to the permission dialog. onConfirm enables autofill, and onClose enables biometrics. onLater verifies a recovery email and falls back to onDelete, which adds a recovery email. onSkip opens the help request link for paid users at the phone limit, and onComplete opens the paywall. The names hide all of this, and even the comments refer to onLater and onDelete. I'm renaming each method in ActionItemsReminderInterface after the reminder it serves, for example onEnableNotificationsClicked and onVerifyRecoveryEmailClicked. Renaming is simpler than splitting the interface or routing everything through onReminderAction.

Every implementer has to follow the rename. That includes the view model, its comments, the internal fallback call, and this fake, whose overrides must all stay no-ops so previews have no side effects. The composables that call these callbacks probably need updating too. Behaviour must not change, so a test should check that each renamed callback still triggers the same navigation and analytics event, including the fallback to add-email when no unverified email exists.